The match event list no longer builds against the reorganised match data classes. It still uses the old package, an unclearly named position call and the old goal-count getters. Goal rows must keep showing the running score after each goal, and other rows must keep showing no score.

Today EventAdapter imports MatchEvent and MatchInfo from the models package. onBindViewHolder looks up the event through eventViewHolder.k(), whose meaning is unclear from its name. For goal rows it builds the score text from getHomeGoals() and getAwayGoals(). The event class now sits in the data package and exposes getHomeScore() and getAwayScore(), with setters. Its doc says goal events carry the running score after them, so the score text should read from those getters. I point both imports at data and switch the two getters. I replace k() with the standard getAdapterPosition(). I keep indexing through the holder rather than through i, as the existing comment says.

The rest of the binding stays as it is. If the team id matches neither side, both team cells stay blank. An empty score string still hides the goal view in bind. MatchAdapter, StatAdapter, LineupAdapter and TopScorerAdapter need the same import and position fixes. The remaining callers probably need a look for the same renames. A test should check that a goal event renders "home - away" from the score fields, and that a non-goal event passes an empty score string.